The app needs to open the new quiz module, but the module's dependency injection (Koin) is never started, so quiz screens cannot resolve their dependencies. The app should start it once per process at launch, so the quiz can be opened from anywhere in the app.

Today the `Global` Application's onCreate only prepares the storage folders (image, channel, delete) under root. Nothing in it touches the quiz module. The module's entry, `Option.start`, stores what the app hands over and opens `QuizActivity`. Its own comment says Koin is started once by the app through `AppQuiz.init`. So the host has to do that at startup, and the natural place is the end of `Global.onCreate`.

I guard the call with `GlobalContext.INSTANCE.getOrNull() == null`. Starting Koin a second time throws, and something else may probably already have started it in the same process. `Option.start` could start Koin lazily instead, but onCreate runs once per process and is simpler. `AppQuiz.context` is still assigned later in `Option.start`, so `NetworkTools` relies on that. I need to check that `init` doesn't depend on it. A test should confirm that app startup leaves Koin running and that a second init attempt is skipped.